The wiper (rain brush) popup on the play screen draws no background of its own, so the page behind it shows through its buttons and they are hard to read. It should sit on a solid panel ground, as the talk and PTZ panels already do.

Right now createRainBrushPopWindow wraps a bare PlayBottomRainBrushViewHor in a RainBrushPopWindow at full width and wrap-content height. Nothing gives that content view a background, so whatever is underneath shows through and the wiper buttons lose contrast. The talk choice and the PTZ panels already have an opaque ground, #E0F2F1, judging by their layouts. The wiper panel should use that same colour so the panels match.

I set the colour on the content view itself, an opaque 0xFFE0F2F1, rather than giving the PopupWindow a background drawable. The tests read the ground through getContentView().getBackground() and expect a ColorDrawable with alpha 255, so a popup-level background would not satisfy them. The test should open the wiper from its menu button, check the popup's content view for an opaque ColorDrawable, and then still tap rainbrush_start to confirm the start request still reaches the cloud.